When someone queries social insurance with an ID card number the server doesn't know, the app can handle the refusal wrongly. The server's own answer ("未查到参保信息") should appear in the dialog. Instead, the user may also get a toast saying the server is unreachable, which is misleading. A refusal should show only the server's text and stay on the query screen. The card-paid job tests should also cover two more cases. A fine that is already paid offers no way to pay it again. A refused PIN sends the user back to card entry.

Today SocialSecurityQueryCallback.onError moves on to the pay screen when there is no exception. When there is one, it calls showMessage with the connection error only if activity.nioClient.isConnected() is false. The trouble is that the connection state answers a different question from the one that matters here. A refusal from the server and a real connection failure can both arrive as exceptions. Whether the client still counts as connected at that moment probably depends on timing or on whether the server closes the socket after answering. So a plain "not found" can end up followed by "与服务器连接不上,请稍后再试", which blames the network for what is really a data answer.

The exception already tells the two cases apart. A refusal carries the server's message, and the dialog shows that text. A connection failure comes without text. So I will branch on TextUtils.isEmpty(exception.getMessage()) rather than the socket state. I prefer this to checking isConnected later or adding a delay, because it relies on what the error actually is, not on a race. One edge to keep in mind: a failure that happens to carry an empty message string is treated as a connection problem. That is the right fallback, because the user would otherwise see nothing at all.

The test for this builds SocialSecurityActivity and enters 64010519850612002X. It waits for the latest dialog to show "未查到参保信息" in message_textview. It then idles the main looper for a little over a second, so any delayed toast would have had time to appear. Finally it checks that there is no toast and that no activity was started, so the refusal neither raises the connection message nor moves on to payment. assertNull and the Looper, Duration, ShadowDialog and ShadowToast imports are needed for this.

In the same class I'll add a traffic-fine test. Querying A1302010002 should show the status "已缴费" with next_btn gone. Paying A1303150001 with PIN 654321 should return an intent for HuangheInputActivity, so a refused PIN leads back to card entry. Both rely on LifeFlow helpers and on the test server's data for those fine numbers and that PIN, which I still need to confirm.